The projection code still wraps its vectors in separate position and direction types, which forces copy constructors and conversions wherever a ProjectionPair is built. I want these values to be plain Vector3 throughout, so the code is simpler and consistent with the other callers being updated.

In the ORTHOGRAPHIC branch, ProjectionPair builds a Direction3 around a fresh Vector3 for lineOfSight. It passes that to state.computeView, then assigns it to leftGeometry and a copied Direction3 to rightGeometry. In the other branch, leftPosition is a new Position3 copied from the eye position. These wrappers exist only to tag a Vector3 as a point or a direction. Once the fields and the state methods accept Vector3, which the other files are changing, the wrappers and their copies go away. lineOfSight becomes a plain Vector3, and leftPosition simply refers to rightPosition.

The edge case is aliasing. Without the copies, leftPosition and rightPosition are the same object, and so are leftGeometry and rightGeometry in the orthographic case. Any later code that mutates one in place would silently change the other, so I need to check the code after the `coordinates.isActive()` check and the consumers of these fields. The orthographic geometry fields also now refer to position rather than lineOfSight, which is worth a careful second look. A test should build pairs in both projection modes and compare the resulting positions and geometries with the current output.